API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 14, 11, 16, 19 and 21. A reader has to remember which Android release each number means. The checks should state the release by name so that the intent is clear without looking anything up, and the behaviour should stay exactly the same.

In PatternLockWMService, the code that hides the system bars checks SDK_INT >= 14 and then uses the full-screen and immersive flags with setSystemUiVisibility. It falls back to >= 11 and only sets SYSTEM_UI_FLAG_LOW_PROFILE. The comment explains the split, but the numbers themselves say nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). The values and their order are the same, so the branches pick exactly as before, and devices below 11 still get no call.

A lint suppression or a one-line comment next to each number would be an alternative. Named constants are better because the compiler checks them and they can't drift from the comment. The same cleanup applies elsewhere: LOLLIPOP in AppsLock, JELLY_BEAN in PatternLockActivity and KITKAT in InnerPhotoAlbumAdapter. Other literal checks in the project probably still need a look. Since behaviour doesn't change, a test would only need to confirm that each branch still selects the same path at the boundary API levels.